On the organisation-permission screen, expanding a department does not reliably show its staff, and tapping a staff row does not open staff editing. Expanding a department should list its members, and tapping a member other than yourself should open the edit flow.

StaffItemInjector binds each staff row. It toggles the phone and message views based on staff.isMine() and wires three click listeners: chat on iv_message, call on iv_phone, and EditStaffClickListener on R.id.rl_staff_root. The edit listener is the one I doubt. The row's root container is probably rl_root, and rl_staff_root probably belongs to some other layout. It still compiles because R ids are project-wide. When the injector looks up rl_staff_root inside a staff row it probably gets nothing, so either the click never attaches or binding fails, and that breaks the nested staff list when a department expands.

The smallest fix is to target the id the row layout actually uses, rl_root. I prefer that to renaming the id in the layout, which other code may reference, and I still need to check that rl_root is the staff item's root. The visibility calls and the first-letter handling for recycled rows stay as they are. A test should expand each of several departments and assert that each one's staff list holds the expected member, so binding a row can't silently fail again.